The older move-folder dialog has no way to learn which folder row the user taps in the folder list. The list's tap handling only works for a selection handler and otherwise fails. Tapping a row there should simply report the tapped folder to the dialog.

Right now the row click handler in MoveFolderAdapter only acts when folderClickListener is set. It takes folders.get(position) and casts the listener to FolderSelectionHandler, and the comment notes that the cast throws otherwise. FolderClickListener itself is an empty interface. So the older move dialog, which wants only the tapped Folder, either has no hook or would crash on that cast. I could add a method to FolderClickListener, but then every existing implementer would have to change, and the cast path would still be there.

Instead I'm adding a separate public moveFolderListener with a single onItemClick(Folder). The click handler checks it first and returns early, so the cast never runs for the dialog. When it is null, the old path behaves as before. The dialog also sets adapter.folders, so that field name has to match. A test should tap a row with moveFolderListener set and assert it receives folders.get(position) and that folderClickListener is not used. A second case should confirm the old path when the listener is null.